Across the telemetry classes, including HistoricalStore, many methods and static initializers fetch `Constants.DEFAULTS` into a local `Defaults` variable that is never read. The default values those blocks set are written as literals anyway. This dead code clutters the sources, triggers unused-variable warnings and suggests a dependency that does not exist. The stray lookups and their now-unneeded imports should go, with no change in behaviour.

In HistoricalStore, the two preference readers (the bytes historicals and the TP historicals) and the loop over all stored entries each declare `Defaults defaults = Constants.DEFAULTS` and never use it. The fallback is the literal "[]" passed to `getString` or assigned directly. The same pattern appears elsewhere: in static blocks like CodecNames and AppVersion, in constructors like ServerInfo and ApplicationExitRecord, and in branches that assign -32768 or -16384 directly. Reading a static field has no effect beyond class initialization, so the statements are dead. I don't rewrite the literals in terms of Defaults instead. That would change what values come from where, and the task is only cleanup.

Imports need care, file by file. HistoricalStore, like most of these files, then has no remaining use of `Constants` or `Defaults`, so both imports go. SignalSample and NetworkState still reference `Constants` elsewhere (SignalSample uses `Constants.DEFAULT_SERIES`), so only `Defaults` drops there. `CommonUtils`, `DataNetworkType` and `NrState` stay. A build plus the existing tests should show that stored JSON still defaults to "[]" and that sentinel values are unchanged.